The purchase and in-app-purchase handlers push events into coroutine channels from callback code using `sendBlocking`, which kotlinx.coroutines has deprecated. The deprecation warnings should go away without changing behaviour. Callbacks should still block until the event is delivered, and a delivery failure should still surface as an exception.

Right now the `ChanneledInAppPurchaseHandler` success callback builds an `InitializeResponse` and hands it to `responses.sendBlocking`. `ChanneledPurchaseHandler` does the same with `PurchaseEvent.Success`. `sendBlocking` is deprecated, and its replacement is `trySendBlocking`. The replacement returns a `ChannelResult` instead of throwing, so if I only swap the call, a failure such as a closed channel would be silently dropped. Appending `.getOrThrow()` keeps the old contract: the call blocks, and a failure throws. I prefer this to `trySend`, which would not wait on a full channel, and to ignoring the result, which hides errors.

As the comment on the responses channel notes, a conflated channel never waits. There, only a closed channel makes `getOrThrow` throw. Other imports of `sendBlocking` in the project probably need the same treatment. The existing tests should confirm that events still reach subscribers. A test could also confirm that sending after close still throws.